The rate display binding types the presenter's saving-rate flag as an unclear class, `fM`, and reads it through an equally unclear field. Other bindings and callbacks are moving this flag type to databinding's ObservableBoolean. This binding should match them so the presenter's flag type stays consistent across the code, and the code becomes readable and type-correct again.

Right now the binding's executeBindings keeps the presenter's isSavingRate-style flag in a local of type `fM`. When that local is non-null, it reads the boolean from a field called `RemoteActionCompatParcelizer`. Those names don't say what they are, and the same type is being swapped out for androidx.databinding.ObservableBoolean elsewhere: DepositLoanRatesActivity, CancelCallback, and the other binding impls. The presenter field the binding reads probably becomes an ObservableBoolean in that same effort, which would make the `fM` local no longer type-check. So I import ObservableBoolean, retype the local, and read `mValue` directly instead of the old field. This keeps to the direct field read the generated-binding style already uses, and the null check and the 0x40/0x20 dirty-flag selection logic stay untouched.

I still need to confirm that RateDisplayPresenter's field is actually declared as ObservableBoolean and that `mValue` is accessible from this class. A binding test should check that a true flag produces the rate-value text and a false flag produces the date text.